Responses that carry a list come back through their own separate path in the response handler, with their own callback interface that copies the single-result one. Only a plain class can be described as the expected result, so a list of beans, or any other generic shape, needs a special-purpose method. I want one handling path that accepts any result type, including lists of beans, and delivers it through the same callback contract as single results. Existing list callers should keep working, and new result shapes should not each need another method.

Today `handle` takes a `Class<T>` and turns `msg.getData()` into a bean with `TypeUtils.castToJavaBean`. Error handling is simple. A null body reports the HTTP code and message, and a non-`SUCCESS` code reports the server's code and text. `ListCallback<T>` repeats `ResultCallback` with `onSuccess(List<T>)`. `enqueueList` works around the single-class design by running a `ResponseHandler<JSONArray>`, then calling `toJavaList(cls)`, and it turns a null array into an empty `ArrayList`.

The root cause is erasure. `Class<T>` cannot express `List<ConnectType>`, so every generic result needs its own wrapper. A map or a nested list would need yet another method. The fix is to describe the target with `java.lang.reflect.Type` and convert with `TypeUtils.cast(data, type, ParserConfig.global)`, which understands parameterized types. Since `Class` implements `Type`, calls that pass `Foo.class` still compile. I make `ListCallback<T>` extend `ResultCallback<List<T>>` so code that names that interface keeps compiling and can be passed straight to `enqueue`. That lets me delete `enqueueList`, its `JSONArray` import, and the wildcard `java.util` import. The other option is to keep `enqueueList` and add more special methods for each shape, which only grows the duplication I want to remove.

One edge case matters. The old list path promised an empty list when the answer had no data. Without the wrapper, `TypeUtils.cast` on null data probably returns null, so list callers may now receive null where they used to get an empty list. I need to check fastjson's behavior here and look at each `ListCallback` implementation, such as the one given to `queryConnectTypes`, to see whether it copes with null. I should not assume the old guarantee still holds. I should also confirm that `cast` with `ParserConfig.global` handles a plain bean class the same way `castToJavaBean` did, so single-result callers don't change.

Other code has to move with this. `ConnectTypeHelper.queryConnectTypes` switches to `new ResponseHandler<List<ConnectType>>()` and passes `new TypeReference<List<ConnectType>>() {}.getType()`. Any other caller of `enqueueList` still needs a look and the same treatment. The `Consumer` overload of `enqueue` just forwards the `Type` and keeps showing a Toast on failure.

A test should check that a success answer with an array deserializes into a `List<ConnectType>` whose elements really are `ConnectType`, not `JSONObject`. It should also check that a single bean still converts through a plain `Class`. The non-success code path and the null-body path should each report the right code and message. A test should also record what a success answer with no data delivers to a list callback, so the null-versus-empty behavior is known rather than assumed.